The landscape organizer test carries its own private copy of the helper that finds a category of a given sort type in the organizer's landscape list. The own-landscape job test setup has the same helper. The two copies can drift apart. Host screen tests should have one definition of how a category is found, kept alongside the other shared setup, so that every test waits for and picks categories the same way.

LandscapeOrganizerTest defines a private static category(List<LandscapeViewModel>, String) that returns null for a null list and otherwise returns the first entry whose sortType equals the requested one. The abstract OwnLandscapeJobSetup already has an identical private method. I'll widen that one to package-private, add a short doc comment, and have this test call OwnLandscapeJobSetup.category both inside the waitFor predicate and when reading the "native" category afterward. Then the local copy and the java.util.List import go away, since nothing else here uses List. I choose the setup class over moving the helper into HostScreensTestSupport because the method already lives in the setup class, and both tests reach it without adding a new home. That does assume the two classes share a package, which still needs checking.

The behaviour has to stay the same. The null guard matters because getValue() can be null before the LiveData first emits. Without it the waitFor predicate would throw instead of polling. The wait still requires a non-empty landscapes list before the last entry is taken, so the index size() - 1 is valid. No new test is needed. pickingALandscapeReturnsItsId should still pass unchanged, and that shows the shared helper finds the native category exactly as the removed copy did.